In the dynamic detail screen, holding the record button can crash the app. This happens when the recorder is stopped or was never started while the background level loop is still polling the amplitude, for example after a touch cancel. Recording should end cleanly instead.

In getVoice, istrue is set and a thread is started. That thread loops while istrue is true. On each pass it calls mrecorder.getMaxAmplitude(), scales the result by 114.23974/32768, caps it at 100, and sleeps 50 ms. The loop only checks istrue at the top. If the recorder is stopped, or ends up in a bad state, between that check and the call, getMaxAmplitude throws IllegalStateException on the worker thread and takes down the process. Handling ACTION_CANCEL in the touch listener, as the sibling activities do, makes this race more likely. A stop can now come from a cancel as well as from ACTION_UP, so I also update the comment on the loop to name both.

Making istrue volatile or synchronising with stopRecord would narrow the window but would not close it. I will guard the single call instead. I default voiceValue to 0, catch IllegalStateException around the call, and keep the cap and sleep unchanged. This matches how the other recording screens handle the same loop. A test should stop the recorder while the loop runs and assert there is no crash, and that the level reads 0 for that pass.